The forgotten-PIN screen no longer matches the shared streaming, session-timer, menu, config and parsing classes. Their method and field names have been unified across the app, with one short verb per action and consistently named listener callbacks, and other screens are moving to these names too. This screen still calls the old names and implements the old callback names, so it stops building and drifts from the rest of the app. It should use the unified names while keeping the same behaviour: the session-expiry teardown, pause and resume, PIN hint lookup and PIN reset.

This screen talks to several shared objects. The QuoteStream session gets stopStreaming, pauseStreaming, isStreamingPaused and resumeStreaming. The menu gets isOpen and close. MainActivity.sessionTimer gets resetTimer, isTimedOut and setTimedOut(false). LoginActivity.pollingThread gets terminate, and LoginActivity.quoteStreamer gets stopRefreshing. AppConfig is read through finishWithoutSession, settings.useUserParamInByte() and userParam. ResponseParser has parseAccountInfo for the hint lookup and parseForgetPinResult for the reset. The activity also overrides onStocksLoaded and onResult as stream callbacks.

Those shared classes now use one vocabulary. Sibling screens are moving to it at the same time. PortfolioActivity and OrderDetailActivity call stop on the stream, refresher and polling thread and reset on the timer. They implement onQuotesReceived. OrderDetailActivity and ChartActivity read AppConfig.appExiting and call setUserParamBytes(AppConfig.userParamBytes), ChartActivity under settings.isUserParamInBytes(). ChartActivity implements SessionTimer.IdleTimeoutListener. Because the callbacks carry @Override, keeping the old names here means a build failure, not silent drift, so this file has to follow. I map each old call to its new name: stopStreaming, terminate and stopRefreshing all become stop. pauseStreaming becomes pause, isStreamingPaused becomes isPaused, and resumeStreaming becomes resume. isOpen/close become isShowing/dismiss. resetTimer becomes reset. onStocksLoaded becomes onQuotesReceived and onResult becomes onStatusReceived. Both parser calls go to the single parseKeyValues, since both responses are key/value maps.

One mapping is not a plain rename. In onResume the timer check was "timed out, so clear the flag". Under the new API I express it as "paused, so resume". That matches how the stream is handled a few lines below. I should still confirm that SessionTimer.isPaused/resume means what the old flag meant, because OrderDetailActivity and PortfolioActivity now guard loads with isExpired, a separate concept. The submit tap keeps its guard of a non-null timer and !sessionIdle before calling reset. Likewise, finishWithoutSession becomes AppConfig.appExiting, the same flag the other screens check before deciding to finish instead of building a new stream.

I prefer mechanical renames to wrapping old names in adapters inside the activity. Adapters would keep two vocabularies alive, which is what the other screens are removing. The control flow, the comments, the "USERPARAMINBYTE" parameter key and the dialog handling stay as they are. Only the identifiers move. That includes the success condition after the reset, where only the settings accessor changes.

Edge cases deserve care. The hint path already null-checks the map before using it, so parseKeyValues must still return null on bad input for the earlier hintQuestion and hintEmail values to survive. The reset path calls resetResult.get("/") without a null check, so it needs a look whether parseKeyValues can return null where parseForgetPinResult did not. The "/" key must also still be produced for that response. Both teardown blocks, after the failed submit and the failed hint load, must keep stopping all three objects when they are non-null.

Tests should pin down a few things. The activity still receives onStatusReceived and onQuotesReceived through the stream's listener. A session-expiry status dismisses a showing menu, stops the stream and clears AppLogger. A pause followed by a resume re-registers the listener and restarts the stream. A paused timer is resumed on return. The hint label and the reset outcome are unchanged for the same server responses, such as a "1234" PIN succeeding and a " 0 " value showing the mismatch dialog.